The station model class is named Estacion2, and the name says nothing about what it holds. It is the station row used in lists, maps and the station card, carrying its lines, accessibility notices and nearby distance. It should get a descriptive name so readers understand it at a glance.

Estacion2 extends Estacion and adds the station's lines, its incidencias and, in nearby lists, a distance. The "2" tells a reader nothing about that. I'm renaming the class to EstacionDetalle, which matches the Spanish naming already used for models like IncidenciaDetalle. I prefer that to an English name like LineDetail would suggest, because the base class is Estacion.

This is a pure rename with no change in behaviour. In this adapter, that means the import and the type of stationLines become a set of EstacionDetalle. Every other user has to follow, too: LineDetail's station lists, FavoriteRoute, the DAOs, activities, adapters and tests. All the casts on serializable extras need updating as well. The stored extra probably carries its class name when it is serialized, so I still need to check whether anything persists or passes these objects across versions. The existing tests, such as SyncTest and MainScreenTest, should compile and pass unchanged apart from the type name.